Call sites in the payment modules look up items in a form item list through standalone getter functions such as getPayerNameItem(items) and getRecipientNameItem(items). This reads awkwardly and differs from idiomatic Kotlin. These lookups should read as properties of the list itself. Behaviour must stay the same: the same item is found, and the result stays nullable.

Today the success dialog content in PaymentUIResult fills the payer and recipient DUser entries by calling getPayerNameItem(fullItemsList)?.name and getRecipientNameItem(fullItemsList)?.name. PaymentBuilder uses getPayerNameItem too, along with getNDSItem, getRecipientAddressItem, getRecipientBankItem, getRecipientINNItem and the requisite getters. The builder.item package is switching these lookups to extension properties on the item list, so this file has to move to fullItemsList.payerNameItem and fullItemsList.recipientNameItem, and its imports need updating. A wrapper that keeps the old function names would also work, but it would leave two ways of doing the same thing. I would rather update every caller.

The lookups stay nullable, so the ?.name chain and the null handling for subtitle do not change. Only the accessor syntax changes. I am leaving getItemValueById as a plain function call, because it takes an id argument and does not fit a property. Any other callers of the old getters still need a check before the functions are removed. A test should confirm that the dialog shows the same payer and recipient names as before, including null when the item is absent.